The blur editor's tests have gaps. The crop check passes whether or not the crop takes effect. The flare test prints its scale and rotation values instead of asserting them, and it never checks the strength slider or what saving the flares does to the photo. Several user-facing paths have no tests at all: the overlay menu, saving a photo with a sticker and text, reset, and leaving through back or exit. I want tests that fail when any of these behaviours break, so that ongoing refactoring of the editor can't silently regress them.

The crop step in the edit test decodes the crop input into a new Bitmap and then asserts that this bitmap is not equal to `edit.editBitmap`. Bitmap probably keeps Object's identity equality, and a freshly decoded bitmap can never be the editor's own instance. So the assertion holds even when the crop result is ignored. The useful question is whether the editor replaced its working bitmap after the crop came back. I will keep a reference to `edit.editBitmap` just after clicking crop and assert `assertNotSame` against it once the result has been received and the looper has idled. The unused `PreferenceManager` import goes at the same time.

The flare test already does a one-finger drag that should double the flare's size and turn it by 60 degrees. It measures `scale(flare.matrix)` and `angle(flare.matrix)` before the move, but only prints them at the end. I will assert the scale is twice the starting value within 0.01 and the angle is the starting angle plus 60 within 0.1. I also drop the println.

The two-finger move is currently one inline gesture of 40 right and 30 down. It never sends the final ACTION_UP. I will pull the gesture into a helper that lifts both fingers properly and run it twice: 20 right and 10 down, then 20 and 20. The totals still come to 40 and 30, so the existing sub-bitmap comparison stays as it is. It now also catches a bug where the second gesture restarts from the original position instead of where the first one ended.

For the strength slider I don't want to hard-code a pixel position that depends on flare art. I will scan the drawn layer for its most opaque pixel, set `flares_seekbar` to 50, and assert that pixel's alpha is about half of what it was, within 3. Then I check saving the flares. `editor.currentBitmap` should be the same instance as `BitmapLoader.sourceBitmap` and keep the photo's width. The photo pixel under the flare, found by scaling view coordinates to photo coordinates, should change. A top-right corner that was transparent in the layer should stay the photo's colour. The editor fragment should be shown again. The corner check only means something if that layer pixel really has zero alpha, so I assert that too.

I will add four new tests. The overlay menu starts invisible, opens from `btn_Overlay`, and launches `OverlayFragment` with type "TEXTURE" or "NOISE". The overlay tool probably checks for OpenGL support, so whether this test's setup needs a GL version reported still needs a look. The save test adds a sticker and typed text, then saves. It expects a `SaveImageSqaureActivity` intent whose file decodes to the same image as `editor.w0()`. The collage should keep its two items, and the saved image should differ from the plain photo. The reset test rotates the photo so its width becomes 720. Declining reset must keep that width. Confirming reset must bring back the original photo and make it the current bitmap, the loader's source and the displayed drawable.

The exit test pins the ordering. With a menu open, back closes the menu and raises no ExitDialog. A second back shows the dialog, and cancel dismisses it without finishing the activity. The exit button follows the same two-step pattern. I check that the first press raised no new dialog by asserting the latest dialog is still the earlier one. Pressing `dialog_exit` finishes the activity.